The lexical tagging rules no longer build. The sentence's processing-phase field they test is now called `stage` rather than `mode`, and the word lookup they use to scan a sentence for a "BP" word has a new name. Every stage-dependent rule ("read", "kind", "divide", "aggregate", "very", "put", "right" and others) has to follow these renames and behave exactly as before. The context rules also need a shared set of public yes/no checks on a word's surroundings: verb positions, object-taking, pre-noun modifier position, nominal context, question sentences and direction uses of "left"/"right".

Today `applyLexicalRules` gates many of its branches on `cs.mode`. Some test `cs.mode == 3`, for example "read", "kind" and "divide" to N or ADJ, "aggregate" to V/TV, the tentative ADJ, the unconditional TV "2", and "very" after "the". The put/puts block is skipped when `cs.mode` is 1. There is also a branch that tags N "1" when `cs.firstWord.find("BP", null)` returns non-null. The Sentence field is now named `stage`, and the Word method that walks forward from a word is now `findWordUntil`. The file is therefore out of step with its dependencies. The fix is a mechanical rename: every `cs.mode` becomes `cs.stage`, and `find("BP", null)` becomes `findWordUntil("BP", null)`, with the same comparisons (== 3, != 1) and the same arguments. The comments that mention `cs.mode` get the same update so they stay accurate. One comment in the final block still says "In mode 3", and that is harmless.

I could add a `mode` alias on Sentence instead, but that keeps two names for one concept and hides the rename. Editing the call sites is cleaner. I should also grep the rest of the project for leftover `.mode` reads on Sentence and for old `find(` calls on Word. ContextRules, AttachmentFilter and WordRules are being moved to the new names too, and anything else that is missed will fail to compile.

The second need is a set of reusable predicates at the end of the class, next to `isToInfinitive` and `isHeadedPhrase`. A private helper recognises a lower-cased previous word that is a modal, "not", or a subject pronoun (i, we, they, you). `isVerbSlot` is true after a to-infinitive or such a word. `allowsVerb` widens that to a previous word that has a noun feature and no determiner feature. `blocksVerb` is true when the following word carries a verb, transitive-verb or participle feature. `isPredicateSlot` is true when the previous word is a modal or subject word, a noun or a proper noun. `isVerbDirected` is true when the next word is a number spec, quantifier or noun. `isModifierSlot` requires the next word to be a noun without a verb feature. `isNominalContext` accepts a previous number spec, quantifier, adjective or "the". Placing these here as public statics matches how other classes already call `TagRules.isToInfinitive`.

There are edge cases I have to respect. Every helper guards `prev` or `next` for null before dereferencing, except that `blocksVerb` takes the next word directly and checks it for null itself. `isQuestionForm` walks forward until `next` is null or a sentinel, and then compares the last real word's surface to "?". If `wCurr` itself is last, it checks that word. `isDirectionWord` returns true for any previous surface that starts with "turn", which covers "turn", "turns" and "turned". Otherwise it needs "the" directly before and "to" or "on" at the position that `hasWordBefore(2, …)` checks. That is probably two words back, but I still need to confirm what that method counts.

These helpers change no existing behaviour because nothing in this file calls them yet. Their semantics are a contract for the context rules that will use them, so the comments on each one should state the exact condition.

Tests should pin down several things. "read", "kind" and "divide" get their N or ADJ tags only at stage 3 and not at other stages. put/puts rules are skipped at stage 1 and run at stage 3. The "BP" branch still fires when a BP word appears in the sentence. For the helpers, "to run" and "they run" count as verb slots. "dog runs" allows a verb when "dog" has a noun feature but no determiner feature. A sentence ending in "?" is detected, and one ending in "." is not. "turn left" and "to the left" count as direction uses, while "the left wing" alone does not.